The listener register and unregister operation still completes its callbacks through the project's own completion-source type, `tasks.CompletionSource`. Neighbouring API operations are moving to the Play services tasks library (`TaskCompletionSource`, `Task`, `OnCompleteListener`). Until this class moves too, remote calls invoked from it hand over a callback type the rest of the API layer no longer expects. The result is type mismatches and split completion semantics. It should accept and complete the standard `TaskCompletionSource`. Registering, unregistering and the "unknown key yields false" behaviour should stay as they are.

Right now `RegisterOperation` has two constructors. The `ListenerRegistration` one passes operation type 3 and sets kind 0. The `HolderKey` one passes type 4 and sets kind 1. Both take a `CompletionSource` and hand it to the superclass. When it runs, it passes `apiContext.client` and that completion source to the registration's `registerCall`, or to the unregistration's `unregisterCall`, through `RemoteCall.invoke`. If no listener matches the key, it calls `complete(Boolean.FALSE)` directly. The only coupling to the old tasks package is that type and its `complete` method. Other operations such as `RemoteCallOperation`, `ApiMethod` and `EntryRegistry` are being moved to `TaskCompletionSource` with `trySetResult`/`trySetException`. That probably leaves this class as a leftover that would no longer agree with what `RemoteCall` implementations like `MixedHandler` cast the incoming object to.

I swap the import and the four declared types, and replace `complete` with `trySetResult`. I pick the `try` variant rather than `setResult` because it matches how the sibling classes now complete their sources. It also does not throw if the task has already been completed elsewhere, which is the closest match to a best-effort completion. The branch logic, the operation type numbers and the clearing of `holder.key` after unregistering stay untouched.

Other pieces still need a look. `ListenerRegistrationOperation`'s constructor and its `completionSource` field must take the new type. Anything constructing `RegisterOperation` must pass a `TaskCompletionSource`. A test should pin down three things. First, unregistering an unknown key resolves the task successfully with `false`. Second, registering forwards the same source the caller supplied to `registerCall`. Third, a successful unregister leaves the holder's key null.